In the lotto record list adapter, the code that draws an order's ball numbers uses cryptic local names: odd for the split order code, n1 and n2 for the order's and the draw's red numbers. This appears in both the settled-order and the pending-order rendering paths. It makes the red-ball matching and the blue-ball comparison hard to follow and easy to get wrong when editing. The variables should carry names that say what they hold, and the method's doc comment should refer to the same names. Behaviour and rendering must stay exactly the same.

Both ball-rendering blocks split order.getOpenCode() on an escaped bar into an array called odd. They then split odd[0] on commas into n1, which holds the order's red numbers. In the settled path, openCode is split the same way into result, and result[0] is split into n2, the drawn red numbers. Each red ball starts grey and turns red when its number equals any entry in n2. The blue ball shows odd[1] and is highlighted when result[1] equals odd[1]. The pending path does the same split but has no draw to compare against. It just shows the red numbers from n1 and the blue number from odd[1].

Nothing is functionally wrong here. The problem is only readability. "odd" tells you nothing, and it sounds like "odd numbers", which misleads. n1 and n2 differ by one character but mean different things, one being what the user picked and the other what was drawn. Mixing them up in the match loop would be an easy mistake and hard to spot. The doc comment on initSettledOrderNumber also repeats the name odd[1] when it warns about the missing part after the bar, so it has to change with the variables.

I'll rename odd to orderCode, n1 to redNumbers, and n2 to openRedNumbers. I'll keep result, because it already pairs naturally with the openCode parameter it is split from. I thought about pulling the split-and-parse into a small helper or value type shared by both paths. That would remove the duplication, but it adds a new structure and widens the change beyond naming. A plain local rename keeps the change mechanical and easy to review. Both paths should use the same names so that anyone reading one recognises the other.

The existing edge cases stay as they are. Each renamed variable holds the same array as before, and each index and comparison keeps its operands. If the order code or openCode has no part after the bar, orderCode[1] or result[1] still throws, just as odd[1] did. The comment is updated to name orderCode[1] alongside result[1]. The split still uses "\\|", so the regex caveat in the inline comment still applies unchanged. The grey default, the red-selected and blue-selected backgrounds, and the text colours stay as they are.

Since these are method-local variables, nothing outside the two blocks refers to them. I still need to make sure every use inside each block is renamed. That covers the red loop bounds and indexing, the inner "for win" loop over the drawn numbers, the blue text, and the blue equality check. A stale n1 or odd would fail to compile, which is a useful guard in itself. The Chinese section markers for red balls, blue balls and the win effect stay as they are.

A test, if there is one, should pin down that rendering is unchanged. For a code like "01,02,03|04" against a draw like "02,05,06|04", only the ball showing 02 should take the red-selected background. The blue ball should take the blue-selected background with white text. In the pending path, each red and blue number should appear in order. A code missing the bar part should still throw, as before.